The logger setup in the application event code passes bare integers 6 and 2 as log levels. Readers have to know Android's priority numbering to tell which is which. Make the levels readable as error for release builds and verbose for other builds, with no change in behavior.

Where the LoggerOptions.Builder is configured, the base level is chosen with isReleaseBuildType: 6 for release and 2 otherwise. In the non-release branch, logLevel(2) is set again before enabling writing and adding the encrypted FileWriter. The comment above only repeats the numbers without naming them, which shows the literals alone don't carry the meaning. On Android, 6 is Log.ERROR and 2 is Log.VERBOSE, so I'll swap in those constants and import android.util.Log.

I'm keeping the values and control flow exactly as they are, including the repeated level in the non-release branch. Cleaning that up would be a separate change. This assumes the logger library uses Android's priority numbering for logLevel. That seems likely given the comment, but it's worth checking. A test only needs to confirm that release builds still get level 6 and other builds get level 2.